Two storage bridge calls go wrong in edge cases. Reading several keys can report one key's stored value under a later key that has no value. Removing items crashes when the "key" array is missing or not an array. Missing keys should read as empty, and absent key lists should remove nothing.

In the multi-key read path, `value` is declared outside the loop over `keys`. Each pass tries `AppletStorage.getInstance(appid, isDebug).getPrivateParam(key)` inside a try block. If that call throws, `value` still holds what the previous key assigned, and that stale value probably ends up recorded under the current key. I'm resetting `value` to an empty string at the top of each pass. That is less intrusive than restructuring the try/catch and the fallback lookups that probably follow it. Whatever runs after the private-param attempt still needs a look, to confirm that an empty string is the right "not found" value there.

In both remove paths, `JsonArrays.toStringArray(options.optJSONArray("key"), null)` hands back null when the array is absent, and the for-each over `keys` then throws a NullPointerException inside the `Callable`. Passing `new String[0]` as the default makes the loop a no-op. I prefer that over an explicit null check because the fix stays in one spot per call site.

Tests should cover:
- a multi-key read where a later key fails and must not inherit an earlier value;
- removal with no "key" field, which must complete without error.